The sheet action callback no longer matches the parsing sheet helper and the video models it works with. When a user renames a pending download, the request, the found-videos list entry and the name field should all end up with the same sanitized name, with the list entry found by video id. The shorts feed callback should accept the trending-video results that feed now returns.

At present the rename branch calls `sanitizeFileName` as a static on `VideosParsingSheetHelper`. It copies the pending request with a `fileName` field and updates the list through `updateVideo2` keyed by `url`. The helper now exposes `pendingRequest`, `videosListManager` and `sheetBinding` directly, and the dialog listener already sanitizes with `with(helper) { ... }`, so I do the same here. The video model is used by `title` and `id` elsewhere (`pendingRequest?.title`, `getId()`), so the copy sets `title` and the list lookup uses `id`. Keying by id is also more stable than by url. I keep one sanitized value feeding the request, the list entry and the edit field. When `pendingRequest` is null, the list stays untouched but the edit field still shows the sanitized name.

The shorts branch casts the response to a list of `VideoModel`, but that feed deals in trend videos. I retype it as `DataState<ArrayList<TrendVideoModel>>` and fix the import. `isFirstLoad` is still set before the status check. Tests should pin down three things. A rename with a pending request updates the matching entry by id with the sanitized title. A rename without one only sets the field. Both success and error responses mark the first load done.